The home settings screen's sign-in/sign-out row hands its click to a shared, index-driven listener class, so it is hard to tell what tapping it actually does. Lifecycle and context calls in the fragment also use unclear short names. The fragment should read plainly and behave predictably. Tapping the row should open the login screen when no one is signed in. When someone is signed in, it should sign them out and relabel the row as a login prompt.

Today HomeSettingFragment overrides a lifecycle method called K that just forwards to super, and it fetches its context through g0. Both names are unclear, and they are the same calls other fragments use as onCreate and requireContext. The real concern is firstText. Its click goes to a shared SettingClickListener constructed with the fragment, the FirebaseAuth instance and the number 2, so the behaviour lives behind an index somewhere else. Other fragments are not moving off these shared dispatchers, though. I'll rename the override to onCreate, use requireContext, and replace the shared listener with an inline lambda, since the action is small and specific to this screen.

The lambda checks auth.getCurrentUser(). If it is null, it navigates with an ActionOnlyNavDirections for action_home_setting_to_login. Otherwise it calls auth.signOut() and sets firstText to label_login_upper. That import replaces the SettingClickListener one. I still need to confirm that the action id and string resource exist, that navigateTo is available on BindingFragment, and whether anything else uses SettingClickListener with index 2. A test should pin both branches: a tap while signed out navigates to login, and a tap while signed in signs out and updates the label without navigating.